The policy fetch code names the first value returned by each per-part fetch (device policy, app limits, allowlist, school hours, focus session) "…Called". That name suggests the flag only means the request was made. The code actually treats it as a success signal: it sets anyOk, applies the part, and for the focus session clears the window even when the body is empty. The misleading name invites someone to treat a failed call as applied data. The variables should say what the flag means, with behaviour left unchanged.

Each section of the fetch routine destructures a pair from fetchPolicyPart(store) { … }. The first element is a boolean named policyCalled, appLimitsCalled, allowListCalled, schoolHoursCalled or sessionCalled, and the second is the decoded body. For the first four parts, the code requires the flag to be true and the body to be non-null before it sets anyOk and merges the data into current. The device policy part also sets policyOk. The focus session part is different. As its comment says, a success with an empty body still counts and clears any focus window, so it checks only sessionCalled before setting anyOk and parsing startsAt and endsAt. That only makes sense if the flag means the call succeeded, not merely that it was attempted. The "Called" naming hides that, and it is most dangerous in the session branch, where a wrong reading would wipe an active focus window after a failed request.

I'm renaming the five locals to …Succeeded. The conditions, the order of the fetches, the anyOk/policyOk bookkeeping and the session special case all stay as they are. I could instead change fetchPolicyPart to return a small result type or a sealed success/failure value, but that changes the helper's contract. It would also ripple into its other callers, if there are any, and the problem here is the name, not the shape. I still need to check that fetchPolicyPart really returns false on errors and non-success responses, and not only when it skips the call. If it does not, the new name would be a lie, and the fix belongs in the helper.

Tests should pin down the current semantics. A failed focus-session fetch must leave the existing window alone. A successful fetch with a null body must clear it. For the other parts, a success with a null body must not set anyOk or touch current.